A cash market order, such as buying EUR/USD on a cash account, currently opens a position as if it were a CFD trade. The customer ends up holding a position when they should simply hold more of the currency they bought. A cash buy should credit what it receives to the matching cash account and open no position. The app should then show the new balance from the accounts feed.

Today a cash market buy through OrderEntryRepo ends with a new position. Its code starts with "P-N", and the tests check its quantity and price: 1000 at the ask of 1.08502, or 46.0821 EUR for 50 USD. For a cash account that is the wrong model. Buying currency with cash is an exchange between balances and leaves no open exposure. So the fix belongs in the part of the test server that fills orders, which probably lives in other files. On a cash account a fill should change the account's balance and should not add to the positions list. An alternative would be to keep creating the position and hide it in the UI. I reject that because the app reads the balance from the accounts feed, and that is what must move.

The tests should pin the new behaviour down. The EUR account starts at 2,500 EUR. After a 1000 EUR buy, the positions list should have no "P-N" entry and BALANCE should read 3500. After spending 50 USD at the ask, BALANCE should read 2546.0821, so the rounding to EUR/USD's 5 digits still applies, only to cash now. The view-model test should check that D-5002 goes up to 2600 and read it through AccountMapper from the accounts feed. The renamed test should say that no position opens.